The nickname presenter still takes its episode and lesson ids from the room info object. Other presenters read room ids from the room configuration, so this one should too. Every presenter then identifies the room from one shared source.

Right now `attach` registers with EventBus and then copies `episodeId` and `lessonId` from `roomInterface.roomInfo`. It also reads the user's `systemGenNickname` and `nickname` once. The sibling presenters (boat, keynote, no-disturb, eye-shield, replay) are all moving to `roomInterface.roomConfig`. This presenter should follow so the ids come from the same place everywhere. I'm only changing where the two ids come from. The EventBus pairing and the one-time user reads stay as they are.

There is probably no separate lesson id on the config. The other presenters fill their `lessonId` from `roomConfig.episodeId`, so I do the same here. That only holds if the lesson id really equals the episode id in this model. I still need to check that before relying on it, because any request or log that sends `lessonId` would change value if it doesn't.

A test should attach the presenter and check that both fields equal the config's episode id. It should also confirm that detach still unregisters, so a second attach does not throw.